The popup dialogs in AddPasienBaruSwab set their window background with a bare magic number (ColorDrawable(0)), which only means "transparent" if you happen to know it. Related screens have the same habit. The code should say plainly that the background is transparent, without changing how the popups look.

Both popup methods in AddPasienBaruSwab currently grab dialog.getWindow() into a local Window variable. They then call setBackgroundDrawable(new ColorDrawable(0)) and show the dialog. The 0 is a fully transparent ARGB value, so the layout draws its own shape, but a reader has to know that. I want to use the named constant Color.TRANSPARENT, which has the same value, so rendering stays identical. While I'm there I'll drop the one-use local and call dialog.getWindow() inline, which also lets the android.view.Window import go; android.graphics.Color gets imported instead.

The existing comment in the first method already talks about a transparent window background, so it stays. The same cleanup belongs in AddPasienBaruOTTW and Keteranganhc. It fits naturally with swapping other bare literals for named ones, such as MODE_PRIVATE for getSharedPreferences mode 0 and the styleable index in MultiSpinner. Nothing behavioural needs a test. At most, a quick visual check that both popups still show their own shaped background with no default dialog frame.